The puzzle play screen no longer builds against the rest of the crossword app. It still refers to the old board class for game state and to the old upper-case names of the shared wide skin and texture atlas in AppFiles, none of which match what the rest of the code now uses. Other screens and the editor are being moved to the same names at the same time. I want the play screen to compile and behave exactly as before: same title bar, back button, level badge, win image and congratulations dialog. Then opening and solving a puzzle works again.

Right now the play screen keeps its running state in a field called game2, typed as PuzzleBoard from app.puzzle.model. The constructor builds it from the loaded puzzle with a seed of 1L and BoardMode.STANDARD. Most of the visual pieces come from static fields on AppFiles. The title bar background, the navi-left back button, the CircleBackground level badge with its navi-star and "10" label, and every drawable and label style in showCongratsDialog are read through AppFiles.WIDE_SKIN. The win-dialog and win-effect regions come from AppFiles.ATLAS. BoardMode is already imported here, but it needs an enum with a STANDARD constant behind it in app.puzzle.model. That enum is being created alongside this work, with a doc comment that names GameState as the thing it configures.

The screen breaks because the names it uses are out of step with the rest of the project. The play-state class is meant to be GameState in the app.puzzle package, not PuzzleBoard in the model package. The shared skin and atlas on AppFiles are accessed as wideSkin and atlas elsewhere: PuzzleResultScreen is moving to AppFiles.wideSkin in the same pass. I should still check that AppFiles really declares both fields under those names and types (a Skin and a TextureAtlas) before relying on them.

The fix is a plain rename. I swap the PuzzleBoard import for app.puzzle.GameState and retype game2. The constructor call keeps the same three arguments (puzzle, 1L, BoardMode.STANDARD). I probably need to confirm GameState has that constructor and the getPuzzle() accessor that showCongratsDialog uses to read the title. Every WIDE_SKIN becomes wideSkin and every ATLAS becomes atlas. I also update the showCorruptMessage doc comment, which names the skin field, so it doesn't point at something that no longer exists. I could add old-name aliases on AppFiles instead, but that would leave two ways to reach the same skin while every other caller moves to the new names. I'd rather keep one.

I'm deliberately not touching behaviour. The style keys, sizes, paddings and colours stay as they are, including blue-dark for the background and the 0.12 height offset for the win image. The odd height formula in showWinDialog also stays. It is unrelated, and the comment above it already documents what it computes. showCorruptMessage keeps using the skin passed to the constructor rather than the shared one. That is intentional, and the comment still says so after the rename.

There are a few edge cases. If the AppFiles fields are no longer final constants, they might be null when this screen is constructed too early. The launcher now calls AppFiles.initDirs() before handling an ACTION_VIEW intent, which hints that setup order matters. I should check that the skin and atlas are loaded before any PuzzleScreen is created, including when a puzzle is opened from another app and handed in as a pending file. The corrupt-file path returns before game2 is assigned, so game2 stays null there. That is unchanged, and nothing on that path should touch it.

Beyond this file, the matching renames happen in the result screen, the list screen, the delete listener, the editor and the Android launcher's PuzzleIO import. Other callers of PuzzleBoard or WIDE_SKIN still need a sweep. A test should construct PuzzleScreen with a valid puzzle file and check that game2 is a GameState whose getPuzzle() returns the loaded puzzle. It should also cover a corrupt file, where the corrupt message appears and no game state is created. And it should check that showWinDialog and showCongratsDialog add their actors to the stage without missing-resource errors from the skin or atlas.